The Robolectric UI tests use two separate harnesses for a launcher-started app. One lands on the language screen after a first open. The other, AtHome, lands on Home. They duplicate launch, idle and interaction code, so a helper fixed in one can drift from the other. I want one harness that starts the app the way the launcher does and can end up at either screen. Every test class (onboarding, language, home, input number, number list) should build on it. Clicking should also reach buttons inside a dialog shown on top of the activity.

Today FirstOpen launches the launcher intent through ActivityScenario in a field initializer and idles until the language screen appears. Tests that need Home use a separate AtHome type. The onboarding tests hang their extension helpers page and swipe on FirstOpen, and the language picker's picked list on LanguageFragment. Home, input-number and number-list tests hang theirs on AtHome. The only real difference is where the splash sends the user. The language test that comes in from settings already shows how to reach Home: it sets PrefUtil.isChangeLanguageFromSetting to true before the launch, and the splash then goes to Home.

So I am merging both into one StartedApp(home: Boolean = false). The flag has to be set before the activity launches, so the scenario can no longer be a field initializer. I declare it uninitialized and launch it in init, after the optional pref write. The other approach the code suggests is keeping two classes with a shared base. That would still leave two names for one thing, and the settings test proves a single pref switch is enough. In this file the change is a rename: the import, the receiver types of page and swipe, and the three FirstOpen() calls all become StartedApp(). The default of false keeps them on the first-open path.

Callers elsewhere need the same rename. The Home-based tests become StartedApp(home = true). While I am in the harness, I am changing click to search the shown dialogs' decor views first, from the most recently shown, before the activity. It will take the first match rather than requiring a single one, so buttons in a dialog on top are reachable. Tests should confirm that the first-open runs still start on languageFragment and that home = true starts on homeFragment.